The company list no longer builds. The shared Realm query helper now takes a query that returns results, and its callback receives those results. The companies holder and its company entries have had their fields renamed, and the search result list item has renamed its logo parameter. The list should compile against these new shapes and behave as before. It shows at most three companies from the latest holder. A non-blank logo URL gives a URL logo and anything else gives no-image. Asking for a row when no holder is loaded still throws.

Right now `companies` calls `queryObservableMapped` with three arguments. The first is a query lambda built from `queryColleagueCompanies(companiesHolderId)`. The second is `saveEntity(holderId = ...)`. The third is a callback that stores the holder straight into `holderEntity`. The result is shared and mapped through `PlaceholderMapper`. `size` returns `min(3, holderEntity?.items?.size ?: 0)`. `get` reads `items[index]` and builds a `CompanySearchResultListItem` from `logoUrl` and `companyName`. Under the new helper the query has the form (store, realm) -> RealmResults. Its callback gets the whole result set, not one entity. The holder now exposes `companies` instead of `items`, and the item constructor expects `logoIcon` rather than `logo`.

I'll follow the pattern used in the other migrated callers. The query lambda is `{ store, realm -> RealmQueryFunction(this, 2)(store, realm) as RealmResults<CompaniesHolder> }`. The unchecked cast needs a class-level `@Suppress("UNCHECKED_CAST")`. There are only two arguments now, so the doc comment should say "second callback". I considered keeping a separate save step, but the newer call shape uses its second slot for the results callback. That probably needs a look to confirm nothing relied on it. The callback takes `it.firstOrNull()`, so an empty result set clears `holderEntity`. `size` then returns 0 and `get` throws, which matches the documented behaviour. On the entry, the logo URL now comes from `region` and the name from `cardId`. Those names are unclear for their meaning, and I should confirm against the entity mapping that they hold the URL and name.

Tests should cover several cases. `size` is capped at 3, and it is 0 with no holder or with empty results. `get` throws IllegalStateException with "requested index: $index" when the holder is missing. An empty or whitespace-only URL yields `NoImageLogo`, and a real URL yields `UrlLogo`. The name comes through. The shared observable should run one query for several subscribers.